Two different audio URLs that end in the same file stem share one cache file. For example, ".../a/track.m4a" and ".../b/track.v2.m4a" both become "track.mp3", so one recording can play in place of another. Each distinct URL should get its own cache file, and the readable stem should stay in the name.

Right now `generate` splits the URL on "/", takes the last segment, keeps the text before the first dot and appends ".mp3". The name therefore depends only on that stem. Any two URLs with the same stem map to the same file, even if they differ in directory, extension or query. That collision is the bug. I could build the name from more path segments, but that still misses query differences and can produce awkward characters. Hashing the whole URL is cheaper and complete. `StringUtils.toCacheFileName` is probably an MD5 helper already in `app.util`, and I still need to check that it returns a hex string that is safe in file names. Using it also keeps the code consistent.

The new name is the stem, then "_", then the MD5 of the full URL, then ".mp3". Keeping the stem leaves the files recognizable. The leftover oddities stay as they are: a query string stays in the stem, and a trailing slash makes the previous segment the stem. Files already cached under the old names will no longer match, so they are orphaned and will be fetched again. A test should check that two URLs with the same stem produce different names, and that the same URL always produces the same name with the expected "stem_hash.mp3" shape.